Cancelling a JSON request does not reliably stop it. While the app is waiting to connect or for a reply from the server, calling abort on JsonRequest should end the work at once and free its connection. Otherwise a search or status check can hang until it times out.

Today JsonRequest keeps the running HttpRequestBase in a volatile field, and abort() calls request.abort() on it. Each call builds its own BasicHttpClientConnectionManager, registered for plain http only, and a client that lives in a try-with-resources block. Aborting the request object probably does not cover every phase, such as a connect that is still blocked inside the manager. The manager owns the socket, so shutting it down should close whatever is open at that moment.

My plan is to store the manager in the volatile field instead of the request, and have abort() call manager.shutdown() after a null check. This stays race-tolerant, since abort reads the field once into a local. The field is never cleared after the call finishes, so a late abort would hit a manager that the closed client has probably already shut down. That is probably harmless, but I still need to confirm it. The HttpRequestBase import may now be unused. A test should abort in the middle of a request and check that execute fails quickly instead of waiting out the timeout.